The level details grid misbehaves when a level holds more puzzles than it has stored scores. Every puzzle in the level should get a cell, including those not yet scored. A recycled cell that showed a favourite mark must not carry that mark over to a puzzle without a score. Otherwise the grid hides puzzles or shows wrong markers.

The existing test fills a level with six scores, and the grid count matches that. When I set level.totalGames to 7, the grid should show seven cells. The adapter therefore probably needs to take its count from the level's total puzzle count instead of the score array. Then for any position past the last score, it needs a default look: the number as text, no favourite drawable, and presumably a neutral background.

The easy trap is view recycling. getView probably sets the bottom compound drawable only when a puzzle is a favourite. If it returns early for unscored positions, a converted view keeps the old mark. So every branch has to clear the compound drawables explicitly.

The test pins this down directly. It passes the favourite's cell at index 4 as the convertView for position 6 and asserts that the bottom drawable is null. It also checks that the count is 7. The existing checks on colours, numbers and the returned puzzle number stay unchanged, to make sure scored cells still behave as before.